Several Compose layouts declare their weight modifier as a PaddingValues even though it is built as a LayoutWeightElement, so the declared types do not match the objects. The declarations should match what is actually constructed, so the code type-checks and reads honestly.

Right now the card layout lambda assigns `new LayoutWeightElement(..., true)` to a local typed as `androidx.compose.foundation.layout.PaddingValues`. A weight element is not padding, so this type does not fit the object, and the name `weightModifier` points the same way. The import of `z1` at the top has an unclear role here; since I am writing the type by name, I will import `LayoutWeightElement` in its place. I still need to check that nothing else in this file uses `z1`.

The fix is to declare the local as `LayoutWeightElement` and leave the construction alone. I prefer that to widening it to a general modifier type, because the exact type is the clearest. Behaviour does not change: the weight value, the clamp to `Float.MAX_VALUE`, the fill flag and the box measure policy from `m.d(centerStart, false)` all stay as they are. The same mismatch shows up in other composables too, such as the product card, the weighted button, the advisor row and the recovery phrase screen, so I will fix them together. There is nothing new to test at runtime; the main check is that the project compiles and the layouts render as before.